When the edited image is rendered into the final bitmap, a flipped sticker or text item comes out unflipped, so the saved picture no longer matches the on-screen preview. Dragging the corner handle to resize also scales at only half the finger's movement. Both should match what the user sees and does.

When the view builds the output bitmap, it copies the edit item into a fresh editableItem, scaled by resizeScale. It carries over height, paint and rotation, but never the flipped state, so flips are lost on export. EditableItem keeps flipped as a private field whose only mutator is onActionHandleClicked, which toggles it. I need a read accessor, isFlipped, on EditableItem. Then the copy calls onActionHandleClicked when the source is flipped. This works because a freshly built item probably starts unflipped, and that start state is worth confirming. A plain setter would be clearer, but toggling reuses the existing API.

In the rotate/resize drag, newRadius is the center-to-finger distance divided by 2, so resizeBy receives half the real delta. I'll drop the halving. It's worth checking how startRadius is first seeded so the first move doesn't jump. A test should confirm that a flipped item renders mirrored in the bitmap and that resize tracks the finger one-to-one.